The two-button dialogs in app.dialog (delete image, permission, save work, premium) each repeat the same setup: no title bar, inflate a layout, wire a "yes" card and a "no" card, and close after either tap. The copies are easy to let drift apart. I want one shared place for that behaviour, with each dialog stating only its layout, its two buttons and what its buttons do. How the dialogs look and act should not change.

DeleteImageDialog extends Dialog directly. In onCreate it requests FEATURE_NO_TITLE and sets dialog_delete_image as the content view. It then attaches anonymous listeners: cardViewYes calls callback.deleteThisItem() and dismisses, and cardViewNo only dismisses. PermissionDialog, SaveWorkDialog and PremiumDialog repeat that block with different ids and callbacks. I am adding an abstract package-private ChoiceDialog. Its constructor takes the layout and the two button ids, and its onCreate does the shared wiring. It declares an abstract onYes() and an onNo() that does nothing by default, and both listeners dismiss after running their hook.

DeleteImageDialog then only passes its layout and ids to super and overrides onYes. ChoiceDialog becomes responsible for the onCreate setup. SaveWorkDialog overrides onNo to call goBack(). PremiumDialog keeps its own onCreate for the price text, but it must call super first so the content view exists before it looks up tvNote. A test should check that tapping Yes calls deleteThisItem and dismisses, and that tapping No dismisses without calling it.